The connection layer can't be used off the network. Before every request it probes fixed public hosts, and it always sends calls to the base URL each caller passes in. So tests and offline development can't point it at a local stub. They either wait on failing probes or reach real servers. We need a way, without touching callers, to send both the reachability probes and the API calls to this machine. Normal builds must keep today's behaviour.

Today `requestService` calls `isConnected` with a hard-coded host on port 53, and that call blocks the calling thread for up to 1500 ms per host tried. When that probe fails, the Callable inside `isConnected` recurses with a second hard-coded host on port 443. `createRetrofit` builds on `mBaseURL`, which each caller hands to the constructor. None of these can be redirected from outside, so a run off the network always probes the real hosts and always targets the caller's URL. I could thread a new parameter through the constructor, but then every caller would change. Instead I'll read JVM system properties at the point of use: `solvivik.probe.host`, `solvivik.probe.fallback` and `solvivik.api.url`. Each one falls back to the current literal or to `mBaseURL`, so nothing changes when they're unset. Because the value is read on every call, a test can set it just before exercising the code.

Some edge cases follow from this. The API override replaces every caller's base URL, not just one, so the comment has to say that. It must still end in '/', since Retrofit rejects a base URL whose path doesn't. The ports stay fixed at 53 and 443, so a local stub has to answer on those. A test should pin down three things. With the properties unset, the probed hosts and base URL are unchanged. With them set, Retrofit's base URL equals the property even when `mBaseURL` differs. Both the first and fallback probes go to the configured hosts.